The ringtones screen still calls the old shared helpers: the store delegate, the adapter and diff DSL, view-binding inflation and the toolbar setup. Those calls pass opaque trailing integers and redundant arguments, such as the builder passed twice to the adapter build step, and they use property names that no longer match the reworked helper APIs. The screen should use the current helper surface with plain, named arguments. Its behaviour must stay the same: a store that is created lazily, the same four row types and layouts, the early exit when the binding is null, and the screen's own toolbar menu handler.

The screen's setup goes through four shared helpers. `StoreDelegates.lazyStore(null, lambdas, 3)` creates the store. An `AdapterBuilder` gets a `DiffCallbackBuilder` whose `itemCallback` is assigned and stored on `spec.diffConfig`. Four `DelegateBuilder`s each get a `setLayout` call. `AdapterDsl.build(spec, delegate, spec)` finishes the adapter. In `onCreate`, `ViewBindings.inflate(this, RingtonesInflater.INSTANCE, 12)` produces the binding, and `ToolbarHelper.setUp(..., 2131689475, 8)` wires the toolbar. The trailing 3, 12 and 8 are probably default-argument masks, and passing `spec` twice to `build` carries no information. These calls only make sense if you know the helpers' internal signatures, and the helpers are being reworked so those forms go away.

I'm switching each call to its direct counterpart. The store delegate becomes `retainedStore(null, new RingtonesLambdas(this, 5))`, with no mask. The diff builder's comparator field becomes `itemsTheSame` and the spec field becomes `diffCallback`. Each delegate calls `layout(id)`. `build` takes only the spec and the last delegate. Inflation moves onto the base activity through `setContentBinding(RingtonesInflater.INSTANCE, false)`, so the `viewbinding.ViewBindings` import is dropped. The toolbar call loses its trailing integer. I'm deliberately not restructuring anything else. I considered folding the last delegate into the chain instead of handing it to `build`, but the existing comment explains that `CustomRingtoneEntry` is registered by `build` itself. Keeping that shape means the comment still holds and the registration order doesn't change.

Several behaviours need care. The null-binding guard must stay immediately after the inflation call, so that a null result still ends setup before the store is bound. I have to check that the `false` passed to `setContentBinding` matches what the old mask of 12 defaulted to. It probably controls attaching or applying insets, and the meaning is unclear from the name alone. I'll read its declaration rather than assume. On the toolbar, the existing comment says the menu click listener installed after `setUp` replaces any listener `setUp` set. The new `setUp` signature must not start installing something that runs after our `RingtonesListener`, so I need to confirm it still only takes the toolbar, title, navigation lambda and menu id. The store delegate must stay lazy. I should confirm that `retainedStore` still defers creation until the first `getStore`, and I should check what "retained" means for recreation on configuration change.

Other screens use the same helpers and need the same treatment. The offline maps, permissions and cancel-order activities are examples: their diff fields and `build` arguments all move the same way, as do some of their store delegates, `layout` calls, inflation and toolbar calls. Any remaining caller of `ViewBindings.inflate` or `lazyStore` will need a look before the old entry points can be removed.

A test should pin down that the adapter produced by `build(spec, delegate)` renders all four item classes: `RingtoneEntry`, `RingtoneSwitchEntry`, `RingtoneHeader` and `CustomRingtoneEntry`. Each class should map to its layout id, and the last class in particular must not be lost now that `spec` isn't passed a second time. It should also check that `itemsTheSame` drives diffing. Further tests should cover that `onCreate` returns without binding the store when the binding is null, that tapping a toolbar menu item reaches `RingtonesListener`, and that `getStore` returns the same instance on repeated calls.